Reading video metadata through LibVLC never frees the native Media object made for each file. Scanning many videos therefore leaks native memory, whether parsing succeeds or throws. Each call should release its media once metadata and thumbnail work is done.

In VideoMetadataReader, the metadata method creates one LibVLC instance lazily and reuses it across calls. Each call, however, builds a fresh Media for the file's absolute path, sets options such as ":no-audio", parses it, and fills in a LocalVideoFileMetadata. That Media is never released. It is reference-counted native state, so every scanned file leaves it alive until the process dies. If an exception is thrown partway through, the catch only logs it with FdLog.e, and the media leaks that way too.

My fix is to declare a nullable media before the try, assign it inside, and release it in a finally block with a safe call. That covers the case where construction itself throws and media stays null. I could instead call release at the end of the try and again in the catch, but finally covers both paths in one place. The shared libVLC is left alone, since it is meant to be reused. I still need to check that nothing later in the method holds on to the media after it returns, because release would invalidate it. A test should check that release runs both on success and when parsing throws.